Double-tap detection on text chat messages starts a new background timer thread on every first tap just to reset the click counter. That counter is then changed off the UI thread. The reset should happen on the UI thread, with no extra threads, and tap behaviour should stay the same.

In TextMsgRender the click listener records firstClickTime on the first tap. It then calls new Timer().schedule with a TimerTask whose run sets clickCount back to 0 after the delay, which the comment puts at 500 milliseconds. Each Timer owns its own thread, and nothing cancels it, so every first tap leaves a thread behind. The reset also writes clickCount from that timer thread while the listener reads and increments it on the main thread. The two threads can race, and nothing guarantees that either one sees the other's write.

I'm posting the same Runnable with v.postDelayed on the clicked view instead. The reset then runs on the main looper, the same thread as the listener, and no thread is created. A dedicated Handler field would also work, but the view already provides one. The Timer and TimerTask imports go away. A test should check three things: a single tap still behaves as a single tap, two taps inside the window count as a double tap, and the counter is zero again once the window passes.